The CMake highlighting annotator gets every text attribute key by going through the CMakeColor enum and calling `.textAttributesKey` on an entry: string arguments, numeric arguments, reserved literals, command keywords and properties. This ties the annotator to the color-settings enum when it only needs the keys, and it is out of step with how the other highlighting code in the plugin is meant to look up its keys. The annotator should get its keys from the plugin's shared highlighting-keys holder. Which element gets which color, and the order of the checks, must stay exactly as it is.

Right now the annotator picks a text attribute for a PSI element through a short chain of checks. A LITERAL token inside a C_MAKE_LITERAL whose parent is a string-like argument, or a QUOTE token whose parent is string-like, gets the ARGUMENT_STRING color. Numeric names get ARGUMENT_NUMERIC, and that check deliberately runs before the reserved-literal checks. A reserved CMakeVariableName gets ARGUMENT_LITERAL_GENERAL. Keyword arguments inside a command or routine get ARGUMENT_KEYWORD, properties get ARGUMENT_PROPERTY_GENERAL, and any other reserved literal gets ARGUMENT_LITERAL_GENERAL. Each of these goes through a CMakeColor entry and reads its textAttributesKey.

What I want is for the annotator to depend on the TextAttributesKey objects themselves and not on the enum wrapped around them. My plan is to use constants from a CMakeHighlightingKeys holder in the colors package. The enum probably exists to serve the color settings page, which needs display names as well as keys, so the annotator has no reason to reach through it. I could keep CMakeColor and only add a helper on it, but then the annotator still imports the settings-facing type, and the lexer highlighter and the settings page would probably keep two routes to what should be a single key.

The main risk is identity. Each key is registered by its external name, and the user's color scheme is saved under that name. If I build new keys with new names, every customized color silently stops applying. So TA_ARGUMENT_STRING, TA_ARGUMENT_NUMERIC, TA_ARGUMENT_LITERAL_GENERAL, TA_ARGUMENT_KEYWORD and TA_ARGUMENT_PROPERTY_GENERAL must keep the same external names and fallback keys the enum entries use now. The simplest way to do that is to have the enum entries point at the holder's constants, and that is part of the wider change. I'm leaving the control flow of the annotator untouched, including the order that puts numeric first and the early returns, so precedence stays as it is.

Other files need a look too: the settings page, the syntax highlighter, and any other code that reads CMakeColor's textAttributesKey should move to the holder or keep working through the enum. A test should highlight a small CMake file that has a quoted string argument, a numeric argument, a reserved variable, a command keyword and a property. It should check that each one gets the expected key. It should also check that CMakeColor's entries and the holder's constants are the same objects, so existing scheme customizations keep resolving.